Alarms that go off during a phone call or while the phone is ringing are not handled reliably. The call state that should hold an alarm back does not seem to be tracked at all, so alarms can interrupt calls. When an alarm is held back, a different note can be queued instead of the one that fired. Tapping a chat-style notification also does not open the right note. Alarms during calls should wait and then fire for the correct note, and notifications should open the note they belong to.

The alarm path in NotificationService checks isRinging and isCalling before showing an alert. As far as I can tell, the service never registers its phoneStateListener with the TelephonyManager, so those flags probably never change. I will start listening for LISTEN_CALL_STATE in onCreate. On API 31 and later this needs READ_PHONE_STATE, and listen() throws SecurityException without it. I catch that and log it so the service still starts. Without the permission, alarms just go off as they did before. NoteAlert needs the same registration with the same guard.

The deferral code is muddled. It copies id into alarmAlertNoteId only when that field is -1, then queues alarmAlertNoteId and resets it to -1. If alarmAlertNoteId already holds another note, that old note is queued and the new id is dropped, and the field gets cleared as a side effect. I will add id straight to delayedAlarms, creating the list if it is null, and leave alarmAlertNoteId alone here. Whatever drains delayedAlarms after the call still needs a look to confirm it expects note ids in order. I will keep the "remember alarm" log line.

In the notification intent, EXTRA_ID is computed as notifyId minus 13372344, which is an int, so it is stored as an int extra. The new BootReceiver puts EXTRA_ID as a long, so the reading side probably uses getLongExtra. That call returns the default for an int extra, so the wrong note opens. I will cast the value to long. Tests should cover three things: a second alarm arriving during a call queues its own id, the call-state listener sets and clears the flags, and the activity gets the right long id from a chat notification.